In SupportBillingTest, two tests repeat the same four-line setup that installs a paying gateway, opens the PayPal screen for an amount of 10, taps pay and waits for the screen to close. If that flow changes, both copies have to be edited in step. The tests should share one clear definition of "a completed paid payment" without changing what they check.

Both paidPaymentMakesThePlanPaidAndBillingShowsIt and aPaidPlanPastItsDateOpensBillingFromHome begin the same way. Each sets PaymentService to a PaidGateway, builds the activity with paypal(10), performs a click on btnpay, and calls TestUtil.waitFor("membership updated", a::isFinishing). Only after that do they diverge. The first checks the plan, the stored bill and the started billing intent. The second drains the next started activity, expires the plan and launches MainActivity. The duplication is the whole problem, so I'll pull those steps into a private helper that returns the finished PaypalActivity, with a short doc comment saying what it represents.

I'm keeping the helper narrow. It does not consume the next started activity, because the first test inspects that intent and the second just discards it. Moving that into the helper would change what each test observes. A JUnit @Before doesn't fit either, since other tests in the class presumably use different gateways or amounts. The assertions, the wait label and the amount stay exactly as they are, so both tests should pass unchanged and need no new test of their own.